In the number widget, setting a center description does not hide the number area, so the number and the center text overlap. When a number is set again afterwards, the number area should be visible again and the center text hidden. This keeps the two display modes cleanly exclusive.

When a non-null centerDescribe is set, the code calls numberLy.setVerticalGravity(GONE). That only passes the visibility constant in as a gravity value. It does not hide the layout, so numberLy stays on screen next to the now-visible describeCenterTv. In the same way, setNumber calls numberLy.setVerticalGravity(0), apparently meant to undo the hide, but it never touches visibility. The intent is clearly show and hide, so I'm switching these calls to setVisibility(GONE) and setVisibility(VISIBLE). I'm not adjusting gravity further.

Once numberLy can really become GONE, every path that hides describeCenterTv to return to the number view has to bring numberLy back. That includes the method ending near line 130, which already hides describeCenterTv, so it gets numberLy.setVisibility(VISIBLE) too. A null centerDescribe still leaves everything unchanged. setNumber still leaves numberTv's own visibility alone, so after hideNumberAndUnit the number stays hidden even though its container shows. A test should set a center describe and check that numberLy is GONE and describeCenterTv is VISIBLE. It should then call setNumber and check the reverse.